The address form activity needs to watch the form's state through its view model. Today the view model publishes only its UI state, so the activity has no read-only stream of the underlying form state to collect and apply to its list.

Right now AddressFormViewModel exposes uiState, a MutableStateFlow<AddressFormUiState> seeded with EMPTY, and publicUiState is only an alias for that same mutable flow. The repository already holds the form state as stateFlow, but the view model passes none of it on. The helper observeViewModelState wants activity.viewModel.stateFlow so it can collect it with a ListUpdateCollector and suspend until the flow completes or the caller is cancelled. I also need to change that helper from calling viewModel() to reading the viewModel property, and the activity probably has to expose the view model that way, which still needs a look.

I'm adding a stateFlow property typed as StateFlow<AddressFormState> with a getter that returns repository.stateFlow. This hands back the repository's flow directly instead of copying it into a new MutableStateFlow inside the view model. That keeps a single source of truth, and typing it as the read-only interface stops the activity from writing state. A test should check that the view model's stateFlow emits whatever the repository emits, in the same order, and that collection ends when the collector is cancelled.